The stagger recording (music) component in the trend feed no longer builds. The helpers it depends on have been reorganized: the search-scene checks, the analytics helper that finds the top activity, the user card shown from the avatar, and the scheduler used for the delayed show report have all moved or changed shape. The sibling post component has already moved over. This component should do the same, so the feed compiles again and behaves as before. That means the same search-scene gating of the duet and avatar taps, the same click and show logging, and the same user card on avatar tap.

Today the recording component reads the scene from `extraParams` through `ShareHelper.isSearchScene`, with `isSongSearch` and `isUserSearch` next to it. That check decides four things. It decides whether the duet button or the avatar gets a click listener. It decides whether `click_type` is put into the click log map after `logShow`. It decides whether `id` and `id_type` go into the log params. It also supplies the flags passed to `holder.bindSearchResult`. On avatar tap it takes the top activity from `AnalyticsHelper.instance.getTopActivity()`. If that activity is a `FragmentActivity`, it shows `UserProfileNavigator.createUserCard` with a `RecentFeedBean`. The delayed show report goes through `a_2.a().c(...)`.

None of those entry points exist where the code expects them now. The post component already imports `TrendFeatureFlags` under the alias `ShareHelper`. It uses `isSimpleMode` where it used to check for search results, reads `AnalyticsHelper` as an object with no `instance`, and opens `UserChatDialog.newInstance`. I'll copy that approach here. Keeping the `ShareHelper` alias means every existing call site only changes its method name, and the two stagger components stay readable side by side. I could rename every reference to `TrendFeatureFlags` instead, but that would make this file diverge from its sibling for no gain.

The mapping for the search checks is not a pure rename, and I need to read it closely. `isSearchScene` becomes `isSimpleMode`, which matches what the post component did. In `bindSearchResult`, however, `isSongSearch` becomes `getSearchKeyword` and `isUserSearch` becomes `isCompactMode`. A keyword getter probably returns a string, not a boolean. I still need to look at `bindSearchResult` in `TrendBaseStaggerMusicViewHolder` and confirm that its second parameter has the matching type and meaning. I also need to confirm that "compact mode" really covers what "user search" used to mean. If the view holder changes with this, it belongs in the same piece of work.

The user card also changes behaviour, not just names. `from` becomes `msgSource`. `isShowFollow` and `needCheckLoginStatus` are replaced by `isShowProfile` and `isShowChat`. The `RecentFeedBean` fields become `cover`, `text`, `deeplink`, `smId` and `tweetType`. The cover still falls back to an empty string. The text still falls back from the text layout to the song name and then to an empty string. The tweet URL from `CommunityRouter.getTweetUrl` now goes into `deeplink`. No login-status flag is passed any more. I still need to check whether `UserChatDialog` does its own login check, or whether callers are expected to guard for it. The card still opens only when the top activity is a `FragmentActivity`; otherwise only `onAvatarClick` fires.

The show report still goes through `a_2.a()`, now through `scheduleDirect`. It keeps the dispose-first step, which leaves at most one pending report per holder. It also keeps the re-check of `isAttachedToWindow` and `adapterPosition` once the delay ends, since the item may have been detached or removed in the meantime. The comments that describe search-scene gating remain accurate as long as `isSimpleMode` keeps the old meaning of the search scene, which is another reason to confirm what it means.

Tests should pin down the following. When `isSimpleMode` is true, only the duet button gets a listener, and the click map gains `click_type` equal to `item_click` together with `id` and `id_type`. When it is false, only the avatar gets a listener and those keys are absent. The user card should be built with the expected `RecentFeedBean` fields and shown only for a `FragmentActivity`. A delayed show report should fire for an item that is still attached, and be dropped for one that was detached during the delay.